The player view classes carry a set of poor or misleading names. The "is playing" flag is called isShow. The listener field is misspelled lstener. Parameters and locals have cryptic names such as vi, fllp, arg0 and arg1. The same kind of naming shows up in the resource player view, the loading-dialog helper and the grid adapter. These names make the stop-once and audio-guard logic harder to follow than it should be. I'd like the names cleaned up so they say what they mean. Behaviour must not change at all: no change to playback, audio guards, listener callbacks or touch handling.

The no-login player view keeps a boolean, isShow, that starts true. stopRealPlay uses it as a once-only guard: it calls RealPlayManagerEx's stopRealPlay for info.getIndex(), sets the flag false and returns true, and any later call returns false. openAudio and closeAudio return false early once the flag is false. So the flag really means "the stream has not been stopped yet", and the comment above it already says "正在播放" (playing). isShow is easy to misread because it reads like a visibility flag. The onFailure callback's comment makes this worse: it notes that the flag stays true after a URL failure, so stopRealPlay still calls the SDK.

I'm renaming the flag to isPlaying. That matches the existing comment and the guard semantics without pretending to be more exact than the code is. A failed URL still leaves isPlaying true, and I keep that as is, since this is a rename pass and not a behaviour fix. I'm also updating the onFailure comment so it names the new field.

The misspelled lstener becomes listener. In the constructor the parameter is already named listener, so the assignment has to become this.listener = listener to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break things: every callback would then hit a null field. The parameter vi becomes viewInfo, the local fllp becomes layoutParams, and onTouch's arg0/arg1 become v/event. The field is protected, so subclasses that reference lstener or isShow probably exist elsewhere in the project and need the same rename, and I still need to search for them.

The same cleanup goes through the sibling classes. In ResourceHkPlayerView, lstener becomes listener (its constructor already assigns with this.), myBusiness becomes ptzCallback, factory becomes inflater, status_btn_height becomes statusBarHeight, and the onClick parameter V becomes v. In UIUtils the spaceship and hyperspace names become loadingImage and loadingAnimation, and the deprecated FILL_PARENT becomes MATCH_PARENT. The two constants have the same value, so layout is unchanged. In GridViewAdapter I rename datas, viewGroup, mHolder and iv_img. That last one is a ViewHolder field, so the holder class has to change in the same step. The local index, which holds the string id, becomes id. The touch listener already declares its own local id, but it lives in a different scope inside the anonymous class, so there's no clash.

No test can show a difference, because there should be none. A check worth pinning down on the player view: the first stopRealPlay returns true, a second returns false, and openAudio and closeAudio return false after the stop. The success and failure callbacks must still reach the listener that was passed in, non-null, which catches the shadowing mistake. onTouch must still return true.